The base list adapter now lives in a different package and expects a mutable list as its item type. The featured team delegate has also been renamed to a club team delegate. The tag feed adapters no longer compile, so the tag feed screens need to build and behave as before.

ClickFeedAdapter and its siblings import BaseListAdapter from base and extend it with List<Any>. ClickFeedAdapter also registers FeaturedTeamDelegate with the shared clickListener. The plan is to point the import at list.base and make the type argument MutableList<Any>. The init block already assigns arrayListOf() to items, so that still fits. In ClickFeedAdapter I swap FeaturedTeamDelegate for ClubTeamDelegate and pass the same clickListener. The rename should not change behaviour, but that still needs a look.

The harder problem is our own setItems(list: List<Any>). The base class probably exposes items as a var. With a mutable list type, its generated setter likely erases to the same JVM signature as our method, setItems taking a java.util.List, and Kotlin reports a platform declaration clash. I could rename the Kotlin function, but then every Kotlin caller would need updating. Instead I keep the Kotlin name and give it a different JVM name with @JvmName. Java callers, if any, would have to use that new name, so that is worth checking. The snapshot taken before clearing stays as it is, so the diff still compares the old contents with the new ones.

The same edits apply to every adapter in the package: ClickableFeedAdapter, MediaFeedAdapter, PostFeedAdapter, SimpleFeedAdapter, TagFeedAdapter and CompositeFeedAdapter. A test should call setItems twice with different lists and check that the adapter ends up with the new contents. It should also check that the change notifications reflect the real difference, and that ClubTeamDelegate clicks still reach the listener.